When the login screen opens with the auto-login flag set and the stored mobile and password are rejected, the user is stuck. The root layout is never made visible and the username and password fields are never set up, so there is no form to fall back on. A failed auto-login should leave the normal login form on screen, with the saved username filled in and the forgot-password and register links working, so the user can simply log in by hand.

In onCreate, LoginActivity reads the "args" extra and then branches on the "autoFlag" boolean extra. If it is set, it calls login with the "mobile" and "passwd" extras and does nothing else. Only the else branch makes llRoot visible, looks up the EditTexts, TextViews and logo, hides return_button, pre-fills the username from the "meltania" preferences, attaches ForgetPasswordClickListener and RegistClickListener, sets the edit-field backgrounds and calls setLogoSize. So after a refused auto-login, usernameInput and passwordInput are still null, the root stays hidden, and nothing is left to type into.

I could set the form up lazily inside login's failure path. But that path is probably reached from an asynchronous callback, and splitting the setup would scatter it. The simpler fix is to always run the form setup right after the auto-login decision. The form is cheap to build, and making llRoot visible during an auto-login attempt is acceptable because it is the screen the user lands on if the attempt fails. I still need to check that login and its success handling do not depend on those fields being null. I also need to check that the username pre-fill from preferences does not race with anything login writes there. Both probably come out fine, since a successful login leaves this screen anyway.

The test should build LoginActivity with an Intent carrying autoFlag, a mobile and a bad password. It waits for the refusal toast "手机号或密码错误" and asserts that llRoot is VISIBLE. It then types a number into et_username and et_password and clicks btnLogin, expecting the normal manual-login toast "你输入的该手机号不存在". That shows the fields and the button really work after the failed auto-login.